The app misbehaves when its config is incomplete. With no start URL it should still open instead of closing. With an empty menu text colour, bottom menu taps such as refresh should still work. With scheme support off, requests for other schemes should pass through untouched.

The kernel probably assumes every config value is filled in. A null URL likely reaches the load path or a parse step and throws, or the activity finishes itself. An empty menu text colour is probably parsed as a colour while the menu is built or a tap is handled, and that fails before the click listener runs. For unsupported schemes, shouldOverrideUrlLoading already returns false when setSupportScheme(false). I still need to check that shouldInterceptRequest follows the same rule. I prefer to guard each value where it is read, so a missing value means "skip this feature". A global config check that rejects the config would stop the app from starting at all.

The tests should pin down four things. The activity is not finishing after start with a null URL. Tapping the second bottomMenu child with an empty colour calls reload exactly once. shouldInterceptRequest returns null for "other://x" and no activity is started. In the screen layout tests, the keyboard case is now driven by measuring the root again. The menu stays GONE at the same height and becomes VISIBLE when the height grows by 200. It no longer depends on calling the keyboard listener's onHide directly.